The control panel and the service view pass the current mode, the duplicate flag and the orientation around as bare 0, 1 and 2. A reader has to check the comments to learn that 0 means causes, 1 means impacts and 2 means topology. For the duplicate flag, 0 means duplicates shown, which is the inverse of what most people expect. This makes the toggle logic easy to get wrong. I want these values referred to by meaningful shared names in both places, so the meanings live in one spot. Behaviour must stay exactly the same.

Right now `ControlPanel` hard-codes the meaning of several integers. `_controller.getCurrentMode()` is compared against 0 and 1 to pick the causes or impacts state of `_modeToggleButton`, and against 2 to decide that the duplicate toggle goes into `leftPanel` instead of the mode toggle. `getDuplicateFlag()` uses 0 for "duplicate" with the button selected and 1 for "non-duplicate" with it unselected. `setOrientationToggle` switches on 0 for horizontal and 1 for vertical. The same literals show up again in the action listeners, in `setModeToggle` and `setDuplicateToggle`, and in the config-change handling that reacts to "horiz" and "vert". In `SVView`, `_duplicateFlag == 0` gates `setDuplicateNodesIndicator`. The comments exist to decode the numbers, which is a sign the numbers themselves say too little.

I'll give each value a named constant in `SvcConstants`. There will be a cause mode, an impact mode, a topology mode, a duplicate flag, a non-duplicate flag, and horizontal and vertical orientations. Then I'll use those names at every comparison and call site in this file and at the duplicate check in `SVView`. An enum is the obvious alternative, but `_controller.setCurrentMode`, `setDuplicateFlag` and the view code all take and store plain ints. Moving to an enum would spread into the controller API and into `ServiceViewUtils.getSMCGraphNameID`, which takes `_duplicateFlag`. That is far more churn than this cleanup deserves.

One constraint comes from the `switch` in `setOrientationToggle`. Case labels must be compile-time constants, so the new fields have to be `static final int` with literal initialisers, not values computed at runtime. The numeric values must also stay exactly 0, 1 and 2 as they are today. Anything else would silently change which branch runs for values the controller already holds, and possibly for values stored in saved configuration.

The inverted duplicate mapping must survive unchanged. A selected button means flag 0, the duplicate flag, in both the constructor and the listener, and the comment warns that both places have to move together. Naming the flag "duplicate" makes the mapping easier to read but must not flip it. The fall-through cases also stay as they are. A mode other than cause or impact leaves `_modeToggleButton` with no icon or text. A flag other than the two known values leaves `_duplicateToggleButton` bare, and an unknown orientation changes nothing. In the orientation listener the model is still written with "h" or "v", so only the calls to `setOrientationToggle` change there.

I should also check `MyConfigChangeListener`, which according to the comment receives an Integer of 0 or 1 for orientation. It probably compares against those literals and would benefit from the same names. I'll also search for other places that read `getCurrentMode()` or the duplicate flag, so the meanings don't drift apart again. The string keys "horiz" and "vert" are a separate vocabulary and I'll leave them alone.

Since this is meant to be behaviour-preserving, tests should pin down the current mapping. The constants should equal 0, 1 and 2 as intended. With the topology mode, the panel should hold the duplicate and orientation toggles rather than the mode toggle. Toggling the mode button should call `setCurrentMode` with the impact value when selected and the cause value when not. Toggling the duplicate button should send the duplicate value when selected and the non-duplicate value otherwise. Each orientation state should set the matching icon and selection. Finally, `SVView` should still compute the duplicate indicator only when the flag is the duplicate value.